RoomInfo's setters call a null-check helper imported as f.t.d.Intrinsics, by the one-letter method name b. Neither the package nor the method says what it does. Callers should reach the standard Kotlin runtime helpers under their real names, so the code reads clearly, builds against the actual library, and matches the other classes making the same move.

Today the live_url_data and live_url_list setters in RoomInfo each call Intrinsics.b(value, "<set-?>") before storing the value. That is the standard Kotlin guard against a null argument to a non-null parameter. The import path f.t.d and the name b hide this, and they tie the class to a package layout that is unclear. The meaning has to come from how b is used: a parameter check with the "<set-?>" label. So the right replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, not the expression-value check that Intrinsics.a maps to elsewhere.

The behaviour must stay the same. Both setters still throw on null with the same parameter label and assign the field otherwise. Other classes are moving in step, including FragmentAdapter, the EventBus users and AnchorFragmentAdapter, and any remaining f.t.d references still need a look. A test should confirm that passing null to either setter throws, and that a non-null value is stored unchanged.